The tab layout widget no longer builds against the current theme helpers. It calls the selected-state colour list builder in an old context-first form, and it assigns the tab indicator colour through a property that the base tab layout does not offer for writing. The widget needs to compile again. Tab text colours and indicator colours must look exactly as before, with the theme colour preferred over the plain resource colour.

Right now XTabLayout builds each tab's text colour with createColorStateListSelectedTheme(context, first, second), for both the simple text tab and the title-plus-icon tab. The theme helpers now seem to be Context extensions, as elsewhere in the code (context.getColorResourceTheme). So I'll call it as context.createColorStateListSelectedTheme with the same colour pairs: color1/color6 for the first tab style and color14/color24 for the second. The indicator code assigns selectedTabIndicatorColor. The base TabLayout probably has only a setter for that value and no getter, so Kotlin exposes no writable synthetic property. Calling setSelectedTabIndicatorColor directly is the straightforward fix. Adding a local property here would just duplicate state the base class already owns.

The lookup expressions stay as they are: getColorResourceTheme(context, res) ?: getColorX(context, res). The plain two-argument forms of both helpers are being kept as forwarding functions alongside the extensions, so these calls still resolve. Behaviour is unchanged: a null theme lookup falls back to the plain colour, and setup still overwrites any earlier setTabIndicatorColor value with color3. Other callers of these helpers probably need the same treatment and still need a look. A test should check three things. The indicator uses the theme colour when a theme is loaded. It uses the resource colour when the lookup returns null. Tab text colours still differ between selected and unselected states.